The cash history list can show wrong or duplicated entries. If a response comes back after the page has already changed, for example after a pull-to-refresh resets paging while a load-more request is still in flight, it gets applied anyway. Only responses for the currently expected page should change the list.

Right now `loadBills` sends `options` with the current `pageIndex`. Inside the `onSuccess` callback it reads `pageIndex` again to choose between `pageHelper.setNewData` and `addData`. By the time a response arrives, `pageIndex` may have moved on, probably because a refresh set it back to 0 or a load-more moved it forward. A late page-2 response can then be treated as page 0 and wipe the list. Or it can be appended after a fresh page 0, which duplicates or jumbles rows.

My fix is to capture the page into a final local at request time and send that. In the callback I drop the response when that value no longer equals `pageIndex`, and I branch on the captured value. I considered cancelling the in-flight call instead. That would depend on whether `billRepository` supports cancellation, which I still need to check, so comparing the page is the smaller change. One edge case remains: two requests for the same page number, such as two quick refreshes at 0, both pass the check, so the check does not filter them. It is also worth a look whether `onError` or any loading state needs the same treatment, because a dropped success might leave a spinner running. A test should have a page-1 response arrive after a reset to page 0 and assert that the list is unchanged. It should also assert that a matching page-0 response replaces the data.